In IOximeterCore, the third parameter of putData and native_put_data is named "offset", but it is really the number of entries to take from each array. Callers can easily misread it as a start position. It should be named and documented so its real meaning is clear.

putData hands both arrays to native_put_data in a single call. Its own comment says the third argument is the count of entries taken from each array, and that both arrays must hold at least that many. The parameter is still called "offset" in both methods, though, and the Javadoc @param tag uses the same word even though its description says 数据长度 (data length). A reader who sees only the signature could pass a start index and get wrong data. So I am renaming the parameter to "length" in both methods and updating the @param tags to match. The body, the types and the behaviour stay the same.

The native binding most likely resolves by method name and signature, not by parameter names, so the JNI side probably needs nothing. That is still worth a quick check. Java callers do not change either. No test has anything to pin down beyond confirming the build still links.